In XYZUtils.isFirstOpenApp, the SharedPreferences local for the "appSetting" store is named `_appSah`. The name is cryptic, and its leading underscore breaks Java local naming conventions. It should get a descriptive name so the method reads clearly, with no change in behavior.

isFirstOpenApp loads the "appSetting" preferences into a local called `_appSah`. It compares the stored "appVerson" int with getAppVersionCode(context). When they differ, it writes the new version and sets "firstOpen" to true. It then reads "firstOpen" with a default of true, clears the flag to false if it was set, and returns the value it read. The local's meaning is unclear from its name. The underscore prefix looks like a field convention and doesn't belong on a local. Naming it `appSettings` matches the preference file it wraps.

This is a rename only. Every use sits inside this method, so no other file needs a change. The preference keys stay exactly as they are, including the misspelled "appVerson". Fixing that spelling would orphan stored data. The `verson` local and the comment also stay, to keep the edit minimal. Existing tests, if any, should still pass unchanged. The behavior to pin down: true on first launch and after a version change, false on later calls.